Several screens attach their own inline lambdas to stop long presses on WebViews, so the same "swallow the long press" behaviour is duplicated. The gacha animation WebView on this screen should use one shared long-click handler like the other screens, and still block the default long-press handling.

In the setup around showGachaLoading, the animation WebView sets isLongClickable = true and attaches setOnLongClickListener { true }. That consumes every long press, so the WebView's default long-press handling never runs. The charge and settlement screens have the same kind of lambda. Those screens are moving their handlers to shared listener objects built from an integer selector, and this screen should follow the same pattern rather than keep a one-off lambda.

My plan is to expose a @JvmStatic onAnimationWebViewLongClick(view: View) that returns true in the companion, and pass CalbeZaLongClickListener(1) to setOnLongClickListener. That needs imports for the listener and android.view.View. Charge probably uses selector 0 and settlement 2, so I still need to check that the shared listener maps 1 to this companion function and returns its result. A wrong mapping would quietly call another screen's handler. isLongClickable stays true. A test should pin down that a long press on the animation WebView returns true, meaning it is consumed, and that selector 1 reaches this screen's handler.